The combined list behind the main pager mixes up its terminology. It holds Region objects in a field called "countries" and AllianceEntity objects in a field called "regions". The docs, the index check and the pair object passed to each page follow the same misleading wording. Anyone reading the pager, fragment or comparison code has to translate "country" into region and "region" into alliance in their head, which invites bugs. I want everything named for what it actually holds, regions and alliances, across the list and everything that consumes it, without changing which page shows what.

CombinedItemList keeps two lists. One is filled from RegionCache.getRegions() but stored as `countries`. The other is filled from AllianceProvider.getAlliances() but stored as `regions`. They are exposed as one index range. Regions take positions 0 through size minus one, and alliances follow, offset by the region count. isCountryIndex, getItem, getItemName and getCount all work from that layout, and the comments repeat the wrong names. The page argument type, CountryRegionPair, carries the same confusion: its `country` field holds a Region and its `region` field holds an AllianceEntity. That is how MainPagerAdapter, FieldDataManager.getCountriesFor, MainPageFragment and ComparePage read it.

I plan a rename only, with no change in behaviour. In the list, `countries` becomes `regions`, `regions` becomes `alliances`, isCountryIndex becomes isRegionIndex, and the comments are updated. I also replace CountryRegionPair with a new serializable RegionAlliancePair whose fields are `region` and `alliance`. Adding a comment or a wrapper would keep the wrong names in every caller, so I rename instead. The swap of `regions` is the risky part, because the name now points at what used to be the other list. I have to check that each access moves to the right list and that the offset in getItem and getItemName subtracts the new `regions.size()`. The comparison `index < regions.size()` still has to be strict. CountryRank and getCountriesByRegion are really about countries, so they keep their names.

Every caller of isCountryIndex, and every user of CountryRegionPair, including ArgumentFragment generics and any leftover references, needs updating. Probably the old pair class can then be deleted. Fragment arguments saved under the old class might not restore, so that needs a look. A test should pin the boundary: the last region index returns a Region, the next index returns alliance 0, and getCount equals the sum of both sizes.